In the audio-only meeting screen, the mode-entry control that the host uses to open the audio mode dialog currently sits in the area the video meeting uses for its speaker. It belongs just above the bottom bar, where the video meeting shows its recognised speech, so it lines up with the bottom controls.

Right now AudioNormalFragment sets the layout resource of `videoStub` to `meeting_vs_bottom_mode`, inflates it, and binds it as `MeetingVsBottomModeBinding`. The resulting view is shown only when `meetingViewModel.isHost()` and opens `AudioModeDialogFragment` on click. The shared portrait layout is the same one the video meeting uses. There, `videoStub` is the speaker area, so in the audio meeting the mode entry ends up in the speaker's spot instead of next to the bottom controls. The stub that sits above the bottom bar is `recognizeStub`, which the video meeting fills with recognised speech. That is where the entry should go.

The simplest fix is to point the same three steps at `recognizeStub` and leave the layout file, the binding, the host-only visibility and the click handler as they are. I will also update the comment. I should check that nothing else in this fragment inflates or touches `recognizeStub`, because a ViewStub can only be inflated once. A quick check should confirm that the entry appears above the bottom bar for a host and stays hidden for anyone else.